The pay presenter provider, and its sibling presenter providers, are built on the unclear types ct.c_2 and du.a_2, with an accessor named b(). Because of that they don't read as ordinary dependency-injection factories. I want them expressed against the standard Dagger factory and javax.inject provider contracts so they plug into normal injection wiring and are understandable.

PayProvider implements ct.c_2<PayPresenter> and holds a du.a_2<PayRepository>. It overrides b() to return get(). newInstance creates a bare PayPresenter and then calls PayMembersInjector.injectMembers with provider.b(). The names ct.c_2, du.a_2 and b() are unclear and carry no meaning. I'll switch the class to dagger.internal.Factory<PayPresenter> and take a javax.inject.Provider<PayRepository> in the field, the constructor, newInstance and create. The repository is then fetched through provider.get(), and the b() bridge goes away because get() itself satisfies the factory contract. I'm keeping the structure the same rather than adding constructor injection: the presenter is still constructed first and injected afterwards, which is what the existing comment describes.

The same rewrite applies to CouponProvider, HomeProvider, PurchasedProvider and ClassifyPresenterFactory. Anything that still calls b() or passes a du.a_2 probably needs updating too, and I need to check the callers for that. A test should verify that each get() returns a new presenter with the repository from the provider injected.